The route detail pager view-model factory still takes an AppModule.Holder and reads its dependencies from that holder's component, componentImpl and fragmentComponent fields. The sibling view-model factories are moving to the fragment component's switching provider as their source of dependencies. This factory should take the same source so it is wired consistently with them. It must still build RouteDetailPagerViewModel with exactly the same arguments as today.

Right now RouteDetailPagerViewModelFactory stores an AppModule.Holder. In create it casts the argument to RouteDetailPagerInputArg and builds RouteDetailPagerViewModel. The settings come from AppComponent via holder.component. The shared state and route source come from AppComponentImpl via holder.componentImpl. The two fragment-scoped sources come from FragmentComponentImpl via holder.fragmentComponent. The other factories are switching to FragmentComponent.SwitchingProvider, which exposes appComponent, appComponentImpl and fragmentComponent. If this one keeps the old holder type, whoever builds it would have to keep producing a separate holder just for it.

So I'm changing the field and constructor type to FragmentComponent.SwitchingProvider. The component and componentImpl reads become appComponent and appComponentImpl, and fragmentComponent stays as it is. The static provider calls and the argument order don't change. This factory never touched holder.module, so I don't need to reroute any module calls the way the POI and route-item factories do. The call sites that construct this factory still need a look, since they probably pass an AppModule.Holder today. A test should build the factory from a switching provider, call create with a RouteDetailPagerInputArg, and check that the resulting view model receives the expected settings, state and sources.